The BLE protocol state handler no longer fits the reworked session layer. Lock sessions now share a new abstract base and key-command base, the connection tracker and the byte/hex helpers have a consolidated API, and this class still calls the old entry points, so it stops building. It should work against the current APIs and keep behaving as before. Connection handling, service discovery and lock version parsing are core to opening a lock and must not drift during the cleanup.

Today, once the key is available and the service is valid, this handler starts the key command with `keyCommand.start(service)`. The services-discovered broadcast fires `connectedWithServices` only if `connectionTracker.isServicesDiscovered()` and `isConnected()` both hold, and otherwise logs a warning. A protocol-info reply with tag "01" is turned into bytes with `HexUtils.hexToBytes`, reversed, and stored as `lockVersion` with `ByteUtils2.toHexString`. Sessions now go through `BaseKeyCommand`, whose hook for a received key is `onKeyReceived`. The tracker's state is exposed as `isRunning`, and the hex helpers are `HexUtils2` and `ByteUtils2.toHex`, so each of those call sites needs to move. `BleSessionHandler`, `FileId`, `FileRecord` and `AbstractByteBuffer` are being updated the same way. Any other callers of the old names probably need the same treatment, and I still need to look for them.

This is a rename, not a behaviour change, so I keep the control flow as it is. The invalid-service path still fires disconnect and returns before the key command is reached. Only tag "01" fires `receivedProtocolInfo`. The warning text already says "running:", so it now matches the call it reports on. One thing to check is that `isRunning` means the same as the old services-discovered flag, because the comment requires both discovery and a live connection. Tests should pin down three things: "0102" is stored as "0201", replies with other tags fire no event, and `connectedWithServices` fires only when the tracker is both running and connected.